A computer seat that gets woken for its turn right after it is created sometimes never moves, and the game stalls. If the wake-up arrives before the seat's thread has started waiting, it is lost. Every wake-up should lead to a move, however early it comes.

Today AiPlayer.run loops while its thread is current, and each pass calls wait() unconditionally. wakeUp only calls notifyAll. Both methods are synchronized, but if wakeUp runs before the AI thread first enters run and reaches wait(), nobody is waiting, so the notify is dropped. The thread then blocks for good and the seat never discards. This happens when the controller wakes a seat straight after building it, before the seat's thread reaches wait(). The fix is the usual remembered-condition pattern. wakeUp sets a woken flag under the monitor, and run waits only when the flag is clear. The flag is reset right after the wait, so the next turn needs a fresh wake-up. Because both sides hold the lock, a plain boolean is enough. Adding a timed wait or a sleep before the notify would only narrow the window, not close it.

Clearing the flag also after an InterruptedException or a spurious return keeps turns counted the same way. The stop path still depends on thread being null after the wakeup, and that check stays as it is. A test should build an AiPlayer with a controller that records posted messages, call wakeUp at once, and assert that a discard message is posted before stop.